A cinematic wallpaper model that is rebuilt from a saved description should keep the asset id that description names. Today its id comes from the loaded assets, which may not be ready yet. The restored model must match what was saved.

Today a CinematicAssetsModel probably takes its assetId from the assets object, and descriptionId follows from that. This works when the assets are already loaded. A model read back from a description is different: the description already records which asset it refers to, and the assets may only be filled in later. I need to build the model with that known id so getAssetId and the description id match what was saved. The effect type stays CINEMATIC and the effect name stays "CINEMATIC", as in the existing construction.

I will add a second constructor that takes an optional Integer assetId. When the id is null, it falls back to assets.getAssetsId(), which keeps the old behaviour for callers that have nothing to pass. That fallback calls into assets, so the no-id path still needs real assets. descriptionId has to be built from the resolved id and not from the assets. A test should check two things. First, a supplied id wins over the id the assets report, and the descriptionId is its string form. Second, passing null gives the same result as the existing constructor. The callers that read descriptions still need a look so they pass the id through.